A member who has no circle yet, but who has already accepted the privacy policy and answered the location prompt, is sent straight to the main screen after entering a correct password. That leaves them in the main hub with no circle to act in. They should land on the screen where they can create or join a circle. Members who do belong to a circle should still go to the main screen as they do today.

In LoginPasswordActivity, once the password is accepted and both isPrivacyPolicyAccepted and isLocationPermissionAllowed are true, the code always builds an Intent for MainScreenActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. It never looks at whether the member has a circle. The screen already holds a `type` value, and 99 probably marks a member who has a circle. The meaning of that constant is unclear, so I want to confirm it against the login response handling. I'll choose the target activity from `type`: MainScreenActivity when it equals 99, and CreateOrJoinCircleActivity otherwise. I'm keeping the existing flag and startActivity call rather than adding a second branch. The else path, which runs when the privacy or location prompts are still pending, needs a separate look to check it routes members without a circle consistently. I'm not changing it here.

For tests, I'll add a case for a freshly registered member with no circle. The test sets both shared preferences (privacy_policy_readed and location_permission_in_app) to true, logs in, and asserts the next started activity is CreateOrJoinCircleActivity. While I'm in the existing circle-member test, I'll also pin down that the location dialog's tvTitle and tvSubtitle both begin with the app name followed by a space. That keeps the prompt wording from drifting unnoticed. It's worth checking that the current strings actually satisfy this before relying on it.